The capture module's dependency wiring leans on opaque helpers with meaningless names (e0_2.a for class keys, ServiceLocator, DependencyModule), which makes registrations hard to read and maintain. The directory registry and its sibling modules should use the standard Kotlin class-reference API and the project's clearly named registry and module interface, with unchanged registration behaviour.

Right now DirectoryRegistry implements DependencyModule and, in inject(), takes ServiceLocator.INSTANCE and registers four factories: ExternalFilesDirFactory, ExternalCacheDirFactory, ObbDirFactory and CacheDirFactory. Each one is keyed by e0_2.a(SomeDirectory.class). That helper appears to produce a Kotlin class reference. Since it is really Reflection.getOrCreateKotlinClass, I'd rather call that directly than keep a cryptic import. The same rename runs through the related files. CameraSetup already implements Injectable and is moving to ServiceRegistry. The factories are switching from o_2 to Lambda and calling resolve in place of get. So DirectoryRegistry has to implement Injectable and use ServiceRegistry.INSTANCE to stay consistent with them.

The key passed in needs to be the same KClass that the factories later pass to resolve. Otherwise, for example, ObbDirFactory would fail to find ExternalCacheDirectory and would throw its IllegalStateException. Both sides will use getOrCreateKotlinClass, so the keys should match. Any other implementers of DependencyModule, and any remaining callers of ServiceLocator, still need a look. A test should inject this module and confirm that all four directory types resolve from the registry to the expected factories.